In the history screen, which has a top-ups tab and a transactions tab, several actions sometimes apply to the wrong tab. These are the refresh, clearing the date filter, picking a date, and choosing a type in the filter spinner. They can act on the wrong tab before a list has loaded, or when the list on screen does not match the tab's filter. The date label can also carry over from one tab to the other, so the clear button can appear to act on a filter the current tab does not have. Every filter action should apply to the tab the user is looking at, and each tab should show its own date label.

Right now every tab-dependent decision in the fragment compares `lv.getAdapter()` with `adapterTopup`. The delayed refresh in `handleMessage` makes this check, and so do the clear-date button, the calendar picker's choice of calendar, `onDateSet`, and the spinner's `onItemSelected`. The existing comments already admit the weak spot. Before any list adapter is set, both sides are null, so they compare equal and the top-up path runs no matter which tab is active. The list adapter is also tied to data loading, not to the tab the user chose. It can lag behind the tab switch or stay null, and the filter code then writes into the wrong tab's JSON and calendar.

A better signal is already available. Each tab switch puts that tab's type list into `spinnerFilter`, so `spinnerFilter.getAdapter()==filterAdapterTopups` tells me whose filter UI is on screen. This matters most in `onItemSelected`, where `pos` indexes the spinner's current type list. Taking the tab from the spinner adapter keeps `pos` and the target filter consistent by construction. I prefer this to adding a separate "current tab" field. Such a field would be one more piece of state to keep in sync, and the spinner adapter is the thing the user is actually interacting with.

The second issue is the calendar label. When a tab is entered, the code sets `textCalendar` only if that tab's filter JSON has a non-empty `date`, and otherwise leaves the old text in place. The clear button decides whether a date filter is active by comparing that label with `R.string.filter_by_date`. A date left over from the other tab therefore makes the clear button believe a filter exists. I'll add an else branch in both tab-switch handlers, transactions and top-ups, that resets the label to the placeholder. With that, the label reliably means "this tab has a date filter", and the comment above the clear check holds again.

I still need to check some edge cases. I have to confirm the spinner adapter is assigned before anything reads it. If it is null, the comparison is false and we fall into the transactions path, so I should verify which tab the screen starts on and whether its adapter gets set at startup. Setting the spinner adapter probably fires `onItemSelected` for position 0. That should now land on the matching tab's filter, where before it could land on the wrong one. The refresh handler is still evaluated when the message arrives, not when refresh was tapped, and I'll keep that behaviour and its comment.

Tests should cover several cases. Start on the transactions tab before any list has loaded, choose a type, and check that `currentFilterTrans` changes while `currentFilterTopups` does not. Set a date on one tab, switch to the other, and check that the label shows the placeholder and the clear button does nothing there. Switch back, and check that the original date comes back. A delayed refresh should reload the tab whose spinner types are showing.